Across the login code and its neighbours, the HTTP and login callbacks use confusing parameter names. In the login model, the first argument of onSuccess is called httpCode even though it carries the server's return code, and "no data" failures are passed on with a bare 200 literal. Other screens use names like subType, errno, returnObj and requestCode for the same values. This makes it easy to confuse the HTTP status with the business return code. Callbacks should use consistent, accurate names and a shared success value, with no change in behaviour.

In the login model, both the phone-login callback and the register callback call the first onSuccess argument httpCode. That value is really the response code from the API layer. The register path only goes on to log in when it equals 0, which is not an HTTP status. When the data is missing, each path calls onFail with a literal 200 as the HTTP code and passes the received value on as the return code. A reader who sees httpCode next to a hard-coded 200 could easily swap the two arguments.

I'll rename the parameter to code in both onSuccess overrides, including the log string and the comment that mention it. I'll also replace the 200 literal with HttpErrorHandler.successCode, since the boot activity's version-check fallback needs the same constant. I could add a separate local constant in each class, but one shared value keeps every "treat as success-with-failure" call in step. I assume successCode holds 200, so that onFail receives the same arguments as before. I'll check that in the handler. While I'm here, the auth-code check does a null test before TextUtils.isEmpty, and isEmpty already returns true for null, so I'll drop the extra test. An empty or null authCode still goes to the RESULT_ERR branch.

The same naming clean-up should spread to the nearby callers. BootActivity's checkVersion moves to code/data and httpStatus/code/data/msg. LoginPresenter's forwarding callbacks move to data, httpCode/retCode and errCode/msg. LifeGetAuthcodeActivity renames requestCode and a few misleading locals: tooBar becomes toolBar, str becomes tipStr, and pwVisible becomes pwHidden, because it starts true while the password is hidden. These are all renames inside their own scopes, so no call sites outside them move.

None of this should change behaviour, so tests should pin down the existing contract. A null or info-less login response should produce onFail with 200 and the received code, plus notifyLoginError. A register response with a code other than 0, or with null data, should produce onFail with 200 and the code. Code 0 with data should still reach onStatus(2). An empty authCode should still produce onError with RESULT_ERR.